The video API call class no longer compiles cleanly: its supertype is an extension function type, which the compiler rejects, and it carries an unused Arrow import. It is also file-private, so other repository code cannot reuse it. Fix it without changing behaviour.

VideoApiCall implements suspend CoroutineScope.() -> Either<AppError.Network, ApiResponse<VideoPojo>>, but its invoke already takes the scope as an ordinary parameter. An extension function type as a supertype is the part the compiler objects to. Switching to the plain function type suspend (CoroutineScope) -> … keeps the same invoke signature and body, so retryIO, error mapping and logging are untouched. The top-level arrow.core.onLeft import is unused here, probably because onLeft resolves as a member of Either, so it goes. CategoriesApiCall gets the identical fix, and CategoriesDispatchCall gets the same supertype change.

Being private limits the class to its own file. Making it internal lets a wrapper elsewhere in the module construct it, the way CategoriesDispatchCall passes CategoriesApiCall to withContext. That works because a plain function type is assignable to a receiver-style block. A test should invoke the call with a scope and check Right for a successful response and a logged Left for a thrown exception. It should also confirm the instance can be passed as a withContext block.